On the user info screen, the email and phone binding handlers decide between opening the bind flow and the unbind flow by comparing the status fields to the bare numbers 1 and 2. It is unclear what those numbers mean, and they can drift from the project's shared definitions. The checks should use the project's named bind-status values, and the screen should behave exactly as it does now.

Right now bindingEmail and bindingPhone branch on emailStatus and mobileStatus being 1 or 2. Status 1 opens EmailBindActivity or BindPhoneActivity, passing the status as "type" along with the current email or phone. Status 2 opens UnBindActivity with "email" or "phone". The comments explain the numbers, but the code doesn't. I want the comparisons to read EnumData.BindType.BINDED.value() and EnumData.BindType.UNBIND.value().

I'm not adding another local constant, because the project probably already models this in EnumData and one definition is better than two. Before switching, I need to confirm that BINDED.value() returns 1 and UNBIND.value() returns 2. If they differ, the meaning of the two branches flips. Any status that matches neither still does nothing, as before. Putting the raw int into the "type" extra stays as it is, so the receiving activities see the same values. A quick check should confirm that status 1 still launches the bind screen and status 2 the unbind screen, for both email and phone.